The picture folder screen opens with an empty list on first use, because the folder tree has not been built yet. Users should see the top-level (root) folders straight away while the full tree builds in the background, and the screen should refill once the tree is ready. The screen should also use the picture folder adapter rather than the one from the video module.

Right now bindData asks content.getBinaryLayerFolderMediaNodeList(null) for the list. When that returns null it starts content.createBinaryLayerFolderTree() and leaves currentFolderList null, so the list view is bound to nothing until onBinaryLayerFolderTreeComplete calls bindData again. bindData is also the re-bind path, so starting the tree build inside it is the wrong place. I plan to make bindData fall back to content.getBinaryLayerRootFolderMediaNodeList() when the tree list is null, so the root layer is shown right away. The build moves into onCreateView, just after the first bindData, and runs only if the list is still null. That way a re-bind from the completion callback never starts a new build. I'll also point the import at the picture package's FolderAdapter instead of the video one.

Edge case: the root list call itself may return null, maybe before any media is scanned. In that case the build still starts and initListView gets null, as it does today. I still need to check that initListView and the adapter handle that. A test should check three things: the first open shows the root folders, the tree build starts exactly once, and the completion callback swaps in the full list without starting another build.